In the top-up web page, the error handling for linkaja, gojek and creditcard payments fires when any single resource on the page (an image, script or icon) returns an HTTP error, which wrongly interrupts a payment that is otherwise loading fine. Only failures of the payment page itself should count. The WebView should also stop loading plain-HTTP content inside HTTPS payment pages.

Right now `onReceivedHttpError` checks only the status code: anything other than 200 or 403 runs the error branch for the linkaja, gojek and creditcard types. That callback is called for every request the page makes, not just the document, so one missing favicon or broken tracking script is treated as if the whole payment page failed. Adding a `request.isForMainFrame()` guard in front of the status check fixes this. I prefer it to adding more status codes to skip, because the real problem is which request failed, not which code came back. The 200 and 403 exclusions stay as they are. The callback is only called on API levels where `isForMainFrame` exists, so no extra version check is needed.

Separately, the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop guard. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS payment pages can't pull in HTTP resources. The provider pages probably need a look to make sure none rely on HTTP assets. A test should check three things: a subresource 404 leaves the flow alone, a main-frame 500 still triggers the error branch, and a main-frame 403 is still ignored.